On the profile settings screen, two input fields have names that do not match what they do. The one called `signatureInput` is only used as a place to park focus after editing. The one called `phoneInput` actually holds the profile description and is saved as "description". These misleading names confuse anyone reading or changing the screen. Each field should be named for its real purpose, and behaviour should stay the same.

Right now the binding class exposes `signatureInput` and `phoneInput` as EditText fields. It takes them in that order in its constructor and assigns them directly. In the fragment, `phoneInput` gets an editor-action listener. On IME done, that listener sends the trimmed text through `updateProfile("description", ...)`, and the comment there already admits the names are wrong. `signatureInput` is never read for content. It is only the target of `requestFocus()` after either field is submitted and on every `onHiddenChanged`. The Impl class sets the account's description text on `phoneInput` and makes it focusable in touch mode only when an account is present. So I rename them `focusHolder` and `descriptionInput`.

I keep both fields and only rename them. Merging or dropping the focus holder would change how focus leaves the edited field, and that is outside a naming fix. The constructor parameter order and the field types stay as they are, so only the names change. The Javadoc on `setAccount` should say "description" instead of "phone". Every use in the fragment and the Impl has to change in the same step or the build breaks. The layout IDs that produce these names probably need renaming too, so I still need to check the layout XML. The local variable `signature` in the listener is still misnamed, but it is harmless. A check should confirm that submitting the description still calls `updateProfile` with "description", that an empty submission restores the account's description, and that focus still moves to the holder afterward.